The earn-screen click listeners reach the hosting fragment through short, opaque method names like X(), w() and f0(). A reader cannot tell what these return or do. They should use the standard Fragment accessors, so the code is readable and matches the fragment API the rest of the project expects. Behaviour must not change: the same offerwall, toasts and reward screens with the same extras.

RewardClickListener has two paths. One shows the Ayet offerwall, or a "Not Available" toast when the SDK is not initialized. The other decodes R.drawable.daily_reward into PNG bytes and starts DailyRewardActivity with "picture" and a "coin" of 1000. It does all of this through homeFragment.X() for the host activity, w() for resources and f0(...) for launching the intent. Going by how they are used, these are the fragment's requireActivity(), getResources() and startActivity(Intent). So I replace them one for one: requireActivity() wherever a Context or Application is needed, getResources() for BitmapFactory.decodeResource, and startActivity for the launch. I keep the logic exactly as it is rather than tidying anything else.

The sibling listeners (Survey, Video, Cash, Gift, Quiz) use the same helpers and get the same renaming. In Quiz the fragment.app activity type and the custom-tabs helper import also change. I still need to check that EarnFragment actually exposes these standard names and that nothing else calls the old ones. A test should pin down that each tap still launches the right activity with the same "picture" and "coin" extras, and that the toast still appears when Ayet is not initialized.